In the item choice option radio list, picking a new option does not always clear the previous pick. When the order item already holds more than one option for the choice, a click leaves extra options behind. The choice should end up holding only the clicked option, so the radio list behaves as single-select and the order stays correct.

Right now the adapter records `selectedChoice` while binding rows in `getView`: any row whose option `orderItem.findChoice(choice, option)` finds overwrites it. The click handler then calls `forceRemove()` on that one recorded entry before adding the clicked option. That has two gaps. Only rows that have already been bound count, so a match sitting in a row that hasn't been drawn yet is never recorded. And only the last recorded match gets removed. With two or more options already on the order item, at least one survives the click and the "radio" choice holds several options.

I want the click itself to do the clearing. It will walk every entry in `options`, look each one up with `orderItem.findChoice(choice, other)`, and `forceRemove()` whatever it finds, before adding the clicked option. That no longer depends on binding order or on which rows are visible. `selectedChoice` can keep recording the last bound match. I'll trim its comment, since it no longer drives removal.

One edge case: clicking the option that is already selected removes it and then adds it back at quantity 1. I think that's fine. A test should seed an order item with two options of one choice, click a third, and check that only the clicked option remains.